LiveShowPKDialog is out of step with the reworked BaseJointDialog it extends. It still reaches for an older page stack, an older offset helper and an older "show page" call, none of which match the base class any more, so the PK dialog no longer builds with the other joint dialogs. Bring it in line with the base class API. Keep its behaviour as it is: pages open and stack the same way, back navigation and the friend-connecting check still work, the secondary pages start off-screen, and the random-match-failed close event is still tracked.

BaseJointDialog now keeps its pages in `pageStack`, exposes `animOffset` as a Float (screen width converted with `toFloat()`), and pushes secondary pages through `showAdditionalPage`. LiveShowPKDialog still uses `viewStack` in three places: `isFriendConnecting`, `onDestroyView` and the back-key handler. It still calls `defaultOffset()` to place the friends-connection, friends and rules views, and it still opens the rules and friends-connection pages with `showPage`. I rename each of these to the base class member. I don't keep a local offset helper, because `initAnimator` already sets `connectionView.translationX = animOffset`. If every secondary page reads the same constant, they all start from the same spot the animator slides in from. Now that `animOffset` is a Float, it can go straight into `translationX` with no conversion.

The existing semantics have to survive the rename. `pageStack.peek()` returns null on an empty stack. In `isFriendConnecting`, a null top fails the `is LiveShowPKFriendsConnectionView` check and gives false. In the back handler, a null top still falls through to closing the dialog, and only ACTION_UP is consumed. `onDestroyView` has to read the top page before the binding goes away, so `PKRandomMatchFailedCloseViewClick` still fires only when the top is the connection view in uiState 4.

The base class also turned its abstract getters (`getHomeView`, `getFriendsView`, `getConnectionView`, `getContainer`, `getCloseView`) into abstract vals. Any matching overrides in this dialog probably need to become `override val`, and that still needs a look. A test should check three things. `isFriendConnecting` is true only when the friends-connection page is on top with uiState 2. `showRules` and `showFriendsConnection` put their view on top of `pageStack`. After `onActivityCreated`, the rules, friends and friends-connection views sit at `animOffset` while the main view stays in place.